The notice board request class extends a project-local base request (FormPostRequest). The other request classes in this package are moving onto Volley's StringRequest, and this one should follow. It should also pick up the category listener from its new package, so the request classes share one consistent base.

NoticeBoardRequest currently extends FormPostRequest from app.nettools and imports CategoryListenerImpl from app.listeners. The sibling requests (MarketsSessionRequest, AccountOtpRequest, HowToPlayRequest and the rest) are being moved onto com.android.volley.toolbox.StringRequest, and CategoryListenerImpl now lives in app.media. If I leave this class alone, it keeps a divergent base and a stale import. I swap the superclass to StringRequest and fix the imports. I keep NoticeErrorListener as the error listener type, since the new Videos activity still imports it.

The constructor takes the Videos activity, a URL string, the success listener and the error listener. It probably calls super with method 1, as the others do, and the StringRequest signature accepts that directly. I still need to check whether the parameter-building method overrides a FormPostRequest hook that has a different name. In the sibling classes that hook is renamed to Volley's getParams. Otherwise the session field would silently stop being posted. A test should pin down that the POST body includes the session token.